The journey player view misbehaves in three ways. If the user pauses and then presses play again within the short delay before the controls come back, the deferred pause still fires and stops the video they just restarted. Video and thumbnail URLs are decoded again before use, so URLs that are already in final form break. And when buffering ends, the full-screen button appears even in views that are meant to hide it. All three should be fixed.

In pause(), the view cancels animations and posts a runnable with a delay of about 200 ms. That runnable calls videoView.pause() again and shows the play button, to catch playback that resumed on its own during the gap. It never checks whether the user deliberately called play() in between, so a quick pause-then-play ends up paused. The existing isPlaying field probably tracks that intent, so the runnable should return early when isPlaying is true. I keep the deferred second pause, because the comment says it is there in case playback resumed in that interval, and the early return only skips it after a real play(). A test should pause, call play before the delay runs out, advance the handler, and assert that the video is still playing and the play button stays hidden.

For the URLs, setVideoPath and setThumbnail both pass the string through ActivityUtils.decodeUrl. Callers probably already hand in usable URLs, and decoding a second time mangles any encoded characters, so I'll use the value as given. The debug log that calls decodeUrl only affects logging, so I leave it. In the 702 buffering-end case, fullScreenButton is always made visible, so I'll gate it on showFullScreenBtn. That flag is assumed to exist already, and I still need to check that it is set before playback starts.